The screen driver behind the interactive Robolectric session can't reach a lot of the app. It only sees dialogs that Robolectric records as the latest dialog, plus popups. Taps on rows of plain ListViews or GridViews do nothing. Switches, rating bars and web views print without their state. Handing off to another app, such as the phone dialer or a browser, leaves no trace. There is no way to long-press, scroll, drag, or press the keyboard's action key, and pager turns or flings that need drawn frames never finish. I want the session to be able to walk through these screens the way a person would.

Right now `root` first asks `ShadowDialog.getLatestDialog()`. If that has nothing showing, it goes through `WindowManagerGlobal`'s view roots from the top down, but it only accepts roots whose class name contains "Popup". Any other window type is skipped, and so is any dialog Robolectric didn't register as the latest. I'd rather drop the special cases. I'll collect every root view from `WindowManagerGlobal` in one private helper, `windows()`, ordered bottom to top. Then `root` returns the topmost root that is shown and belongs to this activity, falling back to the decor view. This covers dialogs, popups and anything else, with one rule. It also means the `ShadowDialog` and `Dialog` imports can go.

I want that same window list in `settle`. Smooth scrollers, like a ViewPager's animated turn or a fling, move forward in `computeScroll` during drawing. Robolectric never draws, so idling the looper doesn't get them anywhere. After each 50 ms idle step I'll draw every shown window onto a throwaway `Canvas`, which is roughly what a phone does with its frames. This should be cheap enough, but probably deserves a look if settle gets slow.

`tap` climbs up the parents until it finds something clickable, but it stops at a `RecyclerView` parent. A row inside a ListView or GridView isn't clickable itself, so the climb goes past the list and no click happens. I'll pull out an `inList` check that covers both `RecyclerView` and `AdapterView`. When the parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView` and the item id, since that's the path the app's item listeners actually use.

For the new gestures:
- `hold` climbs toward something long-clickable in the same way. Inside an AdapterView, it calls the item long-click listener directly if one is set.
- `drag` sends DOWN, then ten MOVE steps, then UP, each through the top window, across half the window's height. It settles between steps so velocity trackers see real time passing.
- `scroll` finds the nearest ancestor (or the view itself) that can scroll in the requested direction. It moves by four fifths of that box's height, or, with no direction, by just enough to center the view, which is what a wheel picker wants. Ancestors that can scroll neither way don't count. It uses `scrollBy` for RecyclerView, `scrollListBy` for AbsListView, and plain `scrollBy` for everything else. If nothing scrolls, it throws with a clear message.
- `enter` fires the field's IME action, and uses DONE when the action is unspecified.
- `type` on a `RatingBar` sets the rating instead of text.

In `describe`, I'll print each view's state: [on]/[off] for `Checkable`, stars for a `RatingBar`, and the last loaded URL for a `WebView`. The app's custom iOS-style switch has to implement `Checkable` so its state shows up, and the other file handles that. I'll also print the activity's next started intent when it points outside our package, or has no component, so a hand-off to a dialer or browser becomes visible. I use `peekNextStartedActivity` so the intent isn't consumed.

The command loop in Start needs the new verbs: hold, scroll, drag, enter, pick, and restart. It also needs a fixed screen size, so pages and drags have real dimensions.

A test should pin down these behaviours:
- A showing dialog's contents are described.
- A GridView item tap reaches its `OnItemClickListener`.
- The switch prints its state.
- `scroll` with no direction centers an entry.
- A page turn completes after settle.

GoodsDetailTest now has to skip the authentication prompt after sign-in. That's probably a dialog the old root lookup never surfaced.